The one-slot holder class in com.amap.api.col._3sl has an unclear name, p0_2, which hides what it is. CameraDevice and the other code that uses it are hard to read. Give the class a descriptive name and keep its behaviour unchanged.

The class is a one-slot holder. It has a final int kind set by its only constructor and a public Object value. For the camera's instance, kind 4, the value holds the active camera side, "back" or "front". CameraDevice keeps one as its httpClient field and creates it with kind 4. Utility keeps another as threadPool with kind 3. Those field names suggest something the class is not, and p0_2 tells a reader nothing. I'm renaming the class to SingleValueHolder because that states what it does. I'm leaving the field names alone for now, since they probably have more callers and should be handled as a separate step.

This is a pure rename. The constructor, the kind values 4 and 3, and the field layout all stay the same. Every import and use has to move together: CameraDevice, Utility, and the activity that imports the class. I still need to search the project for any remaining references to p0_2. A compile is the main check. A small test could confirm that CameraDevice's httpClient has kind 4.